The column-name property on DaoEntityField is misspelled "filed" instead of "field", in its declaration, its constructor, its comment and every getter call. This makes the DAO code confusing to read and use. It should be spelled "field" everywhere it is used.

DaoEntityField keeps the table column name in a private property named filed. Lombok's @Data generates getFiled() from it. The delete helper calls that getter in two places. It uses it to build the "column=?" where-clauses for id fields with a non-null value, and to name each DaoParam bound for those ids. The query, update and insert helpers use the same getter to name columns and DaoParams. Because the getter name comes from the field name, renaming the property to field changes the accessor to getField(). Every caller has to move at the same time or the build breaks. So I rename the property, the constructor parameter and the Javadoc, then update the call sites in the delete, query, update and insert utilities.

I'm not adding a deprecated getFiled alias, since the constructor is package-private and the class seems internal to the dao package. Any other caller of getFiled/setFiled still needs a search, including reflection or string-based lookups on "filed". Behaviour should stay identical. A test should pin down that the generated delete SQL and its DaoParam names still use the column name for id fields.